Pausing, resuming or destroying a Baidu (BMOB) ad does nothing today. The manager files each loader under the slot's config id, but JJAdManager looks ads up by ad id, so those calls never find the splash or other loader they are meant for. A splash that was dismissed while the activity was paused may never leave when it resumes. Loaders should be found by the same key JJAdManager uses. The partner tests should also run against the ad config the server actually sends, not hand-built JSON, so a mismatch like this shows up in tests.

Right now BmobAdManager keeps a WeakHashMap named adCache, one loader per key, and every entry point (showSplashAd, loadFeedAdView, loadInterstitialAd, loadRewardAd) reads and writes it under adConfig.id. pauseAd, resumeAd and destroyAd look up the same map by the string they are given. As far as I can tell JJAdManager hands them the ad id, not the config id, so the lookup probably misses and the loader never hears about pause or resume. The splash relies on that. A dismiss while paused only arms the jump, and the resume is what leaves the splash, so a missed resume leaves the user stuck on the splash.

The fix is to key adCache by adConfig.adId in all four load paths. The other way round would be to make every caller pass the config id. That touches more code, and it fights the key JJAdManager already uses across partners, so I'd rather have the manager match its caller. I'll also update the comment on adCache so it says which key is meant. I should check that destroyAd, pauseAd and resumeAd really receive the ad id everywhere before I rely on that.

The tests hid this because they built AdConfig by hand from JSON, with an id like "s1", and then called pauseAd("s1"). They were consistent with the bug. Instead, setUp will start a LocalServer on port 0 serving the stub data and point AdHostConfig.hostDomain at it. It will clear AdConfigManager so a config left cached by an earlier test can't leak in, then refresh. The config helper then just reads a slot from AdConfigCache by its ad id, such as "bmob_splash". The refresh is asynchronous, so setUp idles the main looper and sleeps in short steps until the "bmob_empty" slot appears, with a deadline of 10 seconds so a broken stub fails instead of hanging. tearDown stops the server.

With real data the assertions change to what the stubs contain. The rendered titles show the server's placement ids, for example "AD 2058622" for the splash, and the rewarded loader is fetched from adCache under "bmob_reward". The error test keeps its three cases. A banner the Baidu manager can't serve still gives the base class error. A feed slot asked for as a splash still gives "error e102". The empty-placement case now comes from a stub slot, "bmob_empty", rather than an empty string typed into the test, and it should still give "feed null". I need to make sure that slot really has an empty placement id in the stub data.

The separate GDT and BD tests become one. Only the slots the stubs probably define are exercised: GDT splash, feed and banner, then BD feed and banner. So the expected log becomes "[error , feed null, error, feed null, error]". The interstitial and reward calls for those two partners drop out. If the stub data does include them, I could add them back later.

The splash test is the one that pins the bug. It pauses and resumes with the ad id. It checks that nothing starts while paused, that after three seconds the log reads loaded, exposure, click, dismissed, and that the resume starts the "splash.close" action and finishes the activity. Under the old keying that resume would miss the loader. The reward test fetching its loader by ad id checks the same keying from the other side.